The collection type that holds result handlers is called `BList`, and its initialiser is `initEmptyBs`. Neither name says what the list holds. Readers of `ProductionBatch`, the listener dispatcher and other callers cannot tell from the type what goes into `items`. The type and its empty-array initialiser should have names that say they hold `ResultHandler` elements.

`ProductionBatch` keeps its completion/failure handlers in a public `items` field of type `BList`. It fills that field in the constructor through `BList.create()`, which returns a fresh list backed by a shared empty `ResultHandler` array. `BList` is really a growable array specialised for `ResultHandler`, the same pattern as `IntArrayList`, but its name hides this. The fix is a pure rename to `ResultHandlerArrayList`, with `initEmptyBs` becoming `initEmptyItems`. Behaviour stays the same: `create()` still calls `useEmptyItems()`, and the constructor still starts with null items and size 0. I'm choosing a rename over wrapping in a generic list so the specialised, allocation-light design stays as it is.

Every reference has to move together. That means this class's import, field and `create()` call, plus `ListenerDispatcher`'s import, `of`, `setListeners`, its null fallback and its `listeners` field. Whatever calls `initEmptyBs` at startup probably also needs updating, because `create()` depends on it having run first. Reflection or string lookups of the old name still need a look. The build compiling is the main check. A test should confirm that a new batch's `items` is empty and non-null after initialisation.